The tenant list and tenant detail screens identify their background requests with bare numbers (4002, 4001). Each number appears twice, once when the request starts and once when the result is checked. Only comments tie the two together. If the two copies drift apart, results are silently ignored. The ids should come from one shared, named source.

In TenantListFragment, the tenant list request starts with `TenantGetListService.startForRequest(getContext(), 4002)`. `onNewResult` then compares `apiResult.getRequestId() == 4002L`. The only link between these two places is the comment saying the ids must match. TenantDetailFragment does the same with 4001 for `TenantShareService` and its result check. If someone changes one literal and not the other, the progress view is never hidden and the result is dropped, with no compiler help. The ids belong to the API layer, so I am putting named constants on `ApiServer` in eu.dralania.core.rest, `REQUEST_ID_GET_TENANT_LIST` and `REQUEST_ID_TENANT_SHARE`, rather than private constants in each fragment. That keeps every request id in one place and makes collisions easier to spot.

Both fragments need the import and both sites replaced. The constants have to keep the values 4002 and 4001. The constant type also needs checking: `startForRequest` probably takes an int while `getRequestId()` was compared with a long literal, so the type must fit both calls. A test should confirm that a result carrying the started id still hides loading and fills the list.